The gallery's media/video tab switcher can show its labels in a different language from the one the rest of the screen uses. Tab fonts follow the app's current language, but the label text is looked up through a separate language field, so after a language change the labels may not match. Across the app, the same locale and font helpers are also reached through several different names for the same job. The tab labels should always come from the current app language, like the fonts do. Every screen should reach these helpers through one consistent set of names.

When a tab is clicked, the listener has two branches: one for selecting the media tab and one for selecting the video tab. In each branch it reads `LocaleApplication.entries` into a local that is never used. The selected tab gets `DialogHelper.getMediumFont(LocaleApplication.currentLanguage)` and color 2131035029. The other tab gets `getRegularFont` for the same language and color 2131035034. The label text, though, comes from `LocaleUtils.localized(LocaleApplication.language).getString(...)` with ids 2131952216 and 2131952225. So the typeface is keyed on `currentLanguage` while the text is keyed on `language`.

That split is the bug. If those two fields can ever differ, the labels are resolved in one language and drawn with the font for another. The surrounding comment already says the labels should follow a language change. `currentLanguage` is what every other call here uses, and what sibling listeners such as the photo share subject use, so the labels should be keyed on it too. The broader cause is that the locale helpers have piled up aliases: `localized`, `getString`, `styleBody`, `typefaceFor`, `getTypeface` and `getSecondaryTypeface`. Drift like this is easy when that many names exist.

I want one vocabulary rather than thin aliases that forward to each other, because forwarding aliases are exactly what let the wrong field slip in. For this listener that means resolving resources through a clearly named lookup that takes the current language, and reading the renamed language-to-resources map. I'm keeping the unused `entries` local and pointing it at the renamed map instead of dropping it. It may exist only to force the application class to initialise, and removing it isn't part of this fix.

The other call sites move to the same names. These include the photo and news share listeners, the legends adapter, the media photo and video adapters, the filter sheet and the profile labels holder. Several of these swaps are not pure renames. `styleBody`, `typefaceFor` and `getTypeface` become the regular font, and `getSecondaryTypeface` becomes the medium font. I still need to confirm each old helper really produced that same typeface, or those screens will change appearance. I also need to check whether anything still reads `LocaleApplication.language` once these callers stop using it.

A test should start with one language, switch the app language, then click each tab. It should assert that both tab labels resolve the new language's strings for 2131952216 and 2131952225. It should also pin the styling in both branches: the selected tab gets the medium font and color 2131035029, and the unselected tab gets the regular font and color 2131035034.